Enrolling a device or moving the kernel's service into or out of the foreground cannot be refused without an exception today. When the kernel answers with a failing status, the client throws a KiCSdkException carrying only the numeric code, and the rest of the answer is lost. Merchant apps want to receive the enrollment answer and the foreground answer in every case and decide for themselves from its statusCode, the same way the class documentation should describe it. Genuine parse failures should still be reported as errors. Callers and docs need to reflect the new behaviour.

Right now enrollDevice parses the kernel's reply with KernelMessageParser::parseEnrolledResponseMessage, then runs failOn(message.statusCode) before returning. setForegroundService picks the enter or exit foreground parser depending on enable, throws parseError() when the call yields null, and then also runs failOn on the statusCode. So a refusal from the kernel turns into a KiCSdkException. The caller gets only the code as errorMessage and never sees the rest of the response object, which it already has a type for.

I want both methods to return the parsed message unchanged and leave the statusCode for the caller to read. The simplest form is to drop the failOn calls and return the result of KiCThinClientImpl.call directly. That turns setForegroundService into an expression body. I keep the `?: throw parseError()` there, because a reply that cannot be parsed is still a real error and there is no message to hand back. I could keep failOn and attach the message to the exception instead, but that keeps refusals on the exception path, which is what callers are trying to avoid. I also update the class KDoc so it states that errors come as numeric-code exceptions except where the answer carries the status (init, enroll, foreground), and I mention the statusCode in each method's doc. I should check whether the SDK init method above already behaves this way, since the doc now groups it with these two.

Every caller that relied on catching KiCSdkException from enrollDevice or setForegroundService now silently treats a refusal as success unless it checks statusCode. I need to find those call sites and have them inspect the code. Failures raised inside KiCThinClientImpl.call itself probably still throw, and that stays untouched. Tests should pin down four things. A failing statusCode on enroll returns the message instead of throwing. The same holds for foreground enter and exit. A null parse result from setForegroundService still throws parseError. A successful answer is returned as before.